The `PageTips` widget converts its padding and measured height from dip to pixels through the widgets module's own `Utility` helper. Across the project, other classes call a `UIUtility` class that lives in the `com.mm.android.direct.gdmsspad.utility` package. `PageTips` should use that same helper so every screen converts dimensions one way, and so the code keeps building as the older per-module utility classes are retired. What the widget shows should not change.

Right now `PageTips` imports `com.mm.widgets.utility.Utility` and calls `Utility.dip2px` in three places. The constructor uses it for the default padding (6, 5, 5, 6 dip). The height calculation uses it for the two 5-dip extras added to the font ascent-to-descent height. `setTipsPadding` uses it to convert its four int arguments. Other classes are being moved off `com.mm.common.utility.UIUtility`, `com.mm.logic.utility.UIUtility` and `com.mm.widgets.utility.Utility` onto the gdmsspad `UIUtility`. `EmptyView` in this same module gets the same treatment. So `PageTips` should follow rather than stay the one place that still uses the old helper.

The fix is simply to swap the import and the class name at each call site. I'm keeping the `dip2px(Context, float)` calls as they are rather than inlining the density math. Inlining would split the logic again, which is exactly what this consolidation is meant to prevent. One thing to check before I rely on it: that the gdmsspad `UIUtility.dip2px` accepts both the float literals and the int arguments from `setTipsPadding`, and that it rounds the same way the old helper did. If the rounding differs, the padding could shift by a pixel.

I also need to confirm that the widgets module can see the gdmsspad utility package, since `R` still comes from `com.mm.widgets`. A useful test would check that a `PageTips` inflated with the default attributes gets the same padding and measured height as before, at a couple of screen densities.